The owner-transfer bottom sheet, AlneDorFragment, and several other fragments in the app call fragment methods through unclear short names: X7 for the creation callback, X3() and d9() to get a context. These names do not match the standard Fragment API, so the code is hard to read and review. It is also probably fragile against the Fragment library the project builds on. The fragments should use the standard lifecycle callback and context accessors, with every screen behaving exactly as it does now.

In AlneDorFragment, the creation callback is declared as X7(Bundle) with @Override and calls super.X7. That method builds or reuses the adapter. Context is taken in two ways. X3() feeds the LinearLayoutManager for recycler_owner_transfer_list, the Activity cast in getScreenHeight, the ShopInformationAdapter and RoleSpinnerAdapter, and the two Toasts for a role mismatch and for no matched shops. d9() is used only in createShopChip to build the TextView. None of these names says what it does. A reader has to guess that X7 is onCreate and that the two context getters differ.

From how they are used, X3 behaves like the nullable getContext() and d9 behaves like requireContext(), which throws when the fragment is not attached. So I map each call to the standard name one to one: X7 becomes onCreate, X3() becomes getContext(), and d9() becomes requireContext(). A tempting alternative is to switch every call to requireContext() so the code is uniformly non-null. That would change behaviour, though. The Toast calls and the adapter constructors now receive whatever getContext() returns, and requireContext() would throw instead. This is a rename, not a behaviour change, so I keep the nullability of each call site as it is. Whether some of those sites should become requireContext() is a separate decision.

For edge cases, the @Override on onCreate must still compile. This requires the base class to expose onCreate(Bundle) with that signature, and I need to check that for BottomSheetDialogFragment in the project's build. getScreenHeight still casts the context to Activity, exactly as before. The adapter-reuse logic in onCreate and the view-lifecycle observer are untouched, so recreation keeps reusing the adapter.

The same rename runs through the other fragments: ProductReferralSearchFragment, ProductReferralFragment, VideoPlayerFragment and ShoppingCartFragment2. Two more unclear names get mapped there. j6() becomes getResources(), and u7(int) becomes getString(int). The remaining fragments in the project that use these short names need the same pass. A fragment left half-converted would be confusing, or would not compile if the old names stop resolving.

A test should launch AlneDorFragment in a fragment scenario. It should confirm that onCreate runs and the owner-transfer list gets its LinearLayoutManager and adapter. It should confirm that a recreation reuses the adapter, and that the role and shop spinners get their adapters. It should also confirm that the two toasts still appear: the role-mismatch toast and the no-matched-shops toast when accurateTransfer is set and the shop list is empty. A shop chip built through createShopChip should carry the shop's name.